Every data class in the common library shares one static `keys` array. Setting the columns for one table silently changes them for all the others, so `createTableStr` can build a table with the wrong columns. Each data object should keep its own columns.

Today `ZalnoBexBaseData.keys` is a public static String[]. Static fields are not inherited per subclass, so every subclass reads and writes the same array. `createTableStr()` passes `tableName()` and that shared `keys` to `ZalnoBexAndroidUtils.dbCraeteTableStr`. With two or more data classes, whichever assigned `keys` last decides the columns of every CREATE statement. The table name stays correct and the column list is wrong. I will make `keys` an instance field so each object carries its own columns, and I will update the Javadoc and the comment in `createTableStr` to match.

Dropping `static` breaks any code that refers to `ZalnoBexBaseData.keys` or `SubClass.keys` through the class. I still need to search the project for those references, because they now have to set `keys` on an instance, probably in the constructor. A test should build two different subclasses, give each its own keys, and check that each `createTableStr()` contains only its own columns.